The three detail-button handlers in the Manuals window open the currency, country and general detail dialogs from the selected table row. Each argument is written as a call to toString().trim() that is then cast to String. That cast does nothing, because trim() already returns a String. It also makes these long single-line calls harder to read and can draw redundant-cast warnings. I want the casts dropped so the code reads cleanly. Behaviour must not change: the same cell values, in the same order, still go to each dialog only when a row is selected.

There are three action listeners. The one on jButton22n reads columns 0 to 2 of the selected row in model_3 and passes them to DetailManualsCurrency. The next one reads columns 0 to 4 of model_2 for DetailManualsCountry. The btn_detail listener reads columns 0 and 1 of model_1 for DetailManuals. Every value goes through getValueAt(...).toString().trim(), and each whole expression is then wrapped in a (String) cast. Because of operator precedence the cast applies to the result of trim(), which is already a String. So the cast is a no-op. It is only noise that makes already very long lines harder to scan, and compilers or IDEs may flag it as redundant.

The simplest fix is to delete the (String) prefix from every argument and leave everything else alone. One alternative would be to move the cast onto getValueAt itself so it narrows the Object. I don't want that, because it would change behaviour: it would throw a ClassCastException for any cell that is not a String, which toString() currently handles. Another option is to store the selected row index in a local variable. That would also tidy the code, but it goes further than removing the casts, so I'll keep it out of this change.

Edge cases stay exactly as they are. Each handler still does nothing when getSelectedRow() returns -1. The comments already say the cells must be non-null, and that still holds: a null cell throws a NullPointerException at toString() whether or not the cast is there. Argument order and column indices do not change, so the dialog constructors get the same values. The constructors probably already take String parameters, so no other code needs to change. I'll still check their signatures to be sure.

A test should pin down behaviour that must not drift. With a row selected, each dialog should get the trimmed string form of the expected columns, including cells that are not Strings, such as numbers. With no row selected, no dialog should be constructed. Since these are Swing handlers, checking by eye that the code compiles and that each button opens its dialog with the right values is probably enough.